The HTTP datasources name the payload parameter of `upsert` `obj`, which says nothing about what it holds. It also differs, probably, from the name the shared datasource contract uses for the same parameter. Callers who use named arguments, and readers moving between the capture activity, capture attribute and interaction configuration datasources, should find one consistent, meaningful parameter name. The KDoc should match it. Behaviour must not change.

In `CaptureActivityDatasourceHttp.upsert`, the configuration argument is called `obj`. The method branches on it and on `trackingPointId`. A non-empty id with a null `obj` returns an `MXOException` failure. A non-empty id with a non-null `obj` calls `update`. Otherwise a non-null `obj` goes to `create`, and a null one becomes a `NullPointerException("Capture Attribute Config")` failure. The `@param obj` doc line carries the same name. I want the parameter called `value`. The overridden interface probably uses that name, and Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. I'll confirm that in the interface. Renaming the interface to `obj` would be the other option, but `value` describes the payload better.

This is a pure rename. Each branch condition, the update/create call and the failure messages stay exactly as they are. Only the identifier changes, along with the KDoc `@param`. The sibling datasources `InteractionConfigurationDatasourceHttp` and `CaptureAttributeDatasourceHttp` need the same treatment, including their private `create`/`update` helpers and docs, so the codebase stays uniform. I also need to check for any call sites that pass `obj =` by name, since those would stop compiling. Existing upsert tests should pass unchanged. It's worth keeping coverage that pins all four branches: id with null value, id with value, no id with value, and no id with null value.